When a GeneBank file holds several records, the second and later records get the wrong ORIGIN sequence: it still contains bases from earlier records. A "//" terminator with trailing whitespace or a newline is also not recognised. Each record should yield only its own sequence.

Right now parseBase ends the sequence only when the line equals "//" exactly. A terminator with a trailing space, carriage return or newline is treated as an ordinary sequence line, so bOriginEnd is never set and that record's sequence keeps growing. When the end is detected, the method builds origin from originBuffer, uppercases it and clears only bOriginEnd. Both bOrigin and the buffer stay as they were. The next record therefore starts with the origin flag still set and the old bases still buffered, and its sequence is concatenated onto the previous one.

I'll compare against line.trim() so surrounding whitespace is ignored. At the end of a record I'll also reset bOrigin and call originBuffer.setLength(0), reusing the existing buffer rather than allocating a new one. I'll update the comments to match. A test should parse two consecutive records and check that each origin contains only its own bases. It should also check that "// " and "//\r" end a record.